The coupon row in the coupon list still goes through the old utility click helper, which takes a bare numeric argument and positional flags. Other clickable views already use the shared debounced click modifier. The coupon row should use that same shared click handling, so its taps behave like the rest of the UI and its call site is easier to read.

Today CouponItemContent builds the Row's modifier with clickModifier(3, onClick, Modifier…, false). That is a positional call, and the 3 and the false are opaque at the call site. The onClick is an empty lambda, remembered so the helper gets a stable instance across recompositions. Nearby code, for example OrderConfirmDialog, already calls debouncedClickable from app.ui.compose. I want this row on that same helper and off util.clickModifier. I use named arguments (clickAction, modifier, indication = false) so the intent is visible. The padding, size, gradient background and shape chain passes through unchanged, and indication stays off. The leading 3 has no obvious counterpart among the named parameters. Whatever debounce or behaviour it controlled should be checked against debouncedClickable's defaults before I drop it.

The remembered onClick stays, and I update its comment to name the new helper. I also swap the import. Sibling classes are being retyped alongside this, so I should confirm CouponItemContent's call site still compiles. A test should check that the row still reacts to taps with no ripple, and that rapid repeated taps are debounced.